Some time strings make the delay parser crash instead of being handled. The accepted patterns let any digit group be empty, so input like "d5h0m0s" passes the pattern check, but reading the numbers then throws an uncaught exception. A number too long to fit in an int does the same. This affects relative spans, absolute dates, and weekday-plus-time entries. A typo in a time string should not bring down the delay thread. Each of these parsers should return 0 for such input, and valid input should give the same results as before.

There are three places that turn a time string into milliseconds. The span parser loops until the input matches "[0-9]*[dD][0-9]*[hH][0-9]*[mM][0-9]*[sS]". It then splits on the unit letters with a StringTokenizer and calls Integer.parseInt on four tokens in a row. The date parser clears a Calendar and fills date, month (minus one), year, hour, minute and second the same way. The weekday parser fills hour, minute and second. None of them guards the token reads. Because every digit group in the patterns is "[0-9]*", a group can be empty. StringTokenizer skips empty tokens rather than returning them, so the last nextToken() call finds nothing and throws. The existing comment says parseInt throws on an empty token, which is wrong, and I will correct it. An over-long digit run gets past the pattern too and makes parseInt throw NumberFormatException.

I could change the patterns to "[0-9]+". That would reject empty groups at the match step, and in the span parser the do-while would then keep waiting for valid input. But it does nothing about overflow, and there are several patterns to keep consistent. Counting tokens before reading has the same gap. Wrapping each parse block in a try that catches RuntimeException covers both NoSuchElementException and NumberFormatException in one spot. Each block then returns 0. Callers probably already treat 0 as "no usable time", but I still need to check how each caller reacts to 0 before relying on that.

In the weekday parser, the catch has to return before the "at or before now, add a week" step. Otherwise a half-set calendar would be moved forward and handed back as a real target. In the date parser, cal.clear() goes inside the try, so all calendar setting is covered. The computation of the span result and its long arithmetic stay as they are.

Tests should check that "d5h0m0s" and a span with an over-long day count both return 0 from the span parser. They should also check that a date string and a weekday time string each missing one digit group return 0 rather than throwing. Finally, well-formed inputs such as "1d2h3m4s" should still give exactly the same milliseconds as before.